The home screen does not get its intended transitions today. Its enter filter is written against navigation types the graph no longer uses, and the home destination is registered without any transition. When the user comes back to home from one of the listed routes, such as scan code, share promo, loyalty or taxi "where to go", home should appear without its own enter animation. This keeps the navigation consistent. The existing rule stays: a flag value of exactly true turns this off.

Right now `SlideEnterRouteFilter` casts `scope.initialEntry()` to `NavEntry`. It reads `slideHorizontallyKey` from `arguments()` and checks the destination with `RouteChecks.hasRoute`. On a match it returns `SlideEnterAnimations.transition`. None of this fits the Compose navigation scope the graph now hands over, and `homeRoute` is registered with only its content. So the filter never runs for home. I'll read `initialState.savedStateHandle` for the flag and match `initialState.destination` with the shared `matches` helper that the share-promo matchers use. On a match I return `EnterTransition.None`. Home then stays still while the screen leaving it animates, and the exit side keeps home in place until transitions finish.

The flag rule has to stay exact. Only a literal `true` skips the route check and yields null. A missing key or any other value still lets the check run. The route strings, including the `{argumentPlaceholder}` patterns, stay as they are. That means `matches` must handle placeholder patterns the way `hasRoute` did, which still needs a look. Because the filter returns `Any?`, the `homeRoute` registration has to cast the result to `EnterTransition?` and `ExitTransition?`.

Tests should cover four cases:
- For each listed route with the flag absent, the filter returns `EnterTransition.None`.
- With the flag set to true, it returns null.
- With a non-Boolean flag, the route check still runs.
- For an unlisted origin, it returns null.